The persistent cache entry still sits on the older serializable entry base and its Unix-timestamp type. The other stored records, such as the onboarding step properties, use the newer record base and timestamp type. This leaves two parallel serialization paths with different hook names and common-field handling, so the cache entry drifts from the rest. I want the cache entry moved onto the same base as the other records. It should keep its fields (cache key, path, persistent flag, optional deadline) and its exact stored field order, so that existing entries still read correctly.

Today PersistentCacheEntry extends SerializableEntry. Its Serializer extends SerializableEntry.BuilderSerializer and reads and writes the shared fields through readCommonFields and writeCommonFields before its own. Its Builder builds instances through build(). It exposes the named child through createChild, which wraps itself in a NamedItem. The cache key and deadline, both on the entry and in the builder, are UnixTimestamp values serialized with UnixTimestamp.SERIALIZER.

The newer records, such as ListNavigationProperties and the various step argument classes, extend SerializableRecord3. Their builders extend RecordBuilder and override createInstance. Their serializers extend RecordSerializer, and ListNavigationProperties's serializer calls super.readFields and super.writeFields for the shared part. They expose their child through findEntity. The cache entry is the odd one out, so I move it onto that base instead of keeping an adapter between the two. An adapter would keep both hook vocabularies alive and put off the real cleanup.

The mapping is mostly mechanical. The class, Builder and Serializer get the new parents. createChild becomes findEntity and still returns a NamedItem built from the item name and this. build becomes createInstance and still calls the private constructor with the builder. The common-field calls become super.readFields and super.writeFields, and I update the comment that refers to writeCommonFields. Every UnixTimestamp becomes Timestamp: the two public fields, the builder fields, the static getters, setDeadline, setCacheKey, the serializer variable's type, and all three serializer references. The setter parameter is still named unixTimeMillis. That is slightly off for the new type, but harmless, and I leave it.

The part that needs the most care is the stored layout. The read order of cache key, path, persistent flag and deadline has to match the write order exactly, and I keep both unchanged. Two things still need checking. First, I need to confirm that the shared fields the new base writes match what readCommonFields and writeCommonFields produced. Second, Timestamp.SERIALIZER has to encode values the same way UnixTimestamp.SERIALIZER did. If either differs, entries already on disk would be misread, and that needs a version bump or a migration rather than a silent swap. The read and write sides also already pair different calls: path is read with readOptionalString but written with writeString, and the deadline is read with readOptionalObject but written with writeObject. That is worth a separate look rather than folding into this move.

Other things need a look too. The new serializers override createBuilder, while this serializer overrides newBuilder. I need to check which hook RecordSerializer actually declares, because an override that doesn't match won't compile, or won't be called. Callers that construct cache entries or read the cacheKey and deadline fields will need their types switched to Timestamp. Anything that calls createChild on this class must move to findEntity.

A test should round-trip a fully populated entry through SERIALIZER and compare every field, including the shared ones. A second test should cover an entry with a null deadline and pin down how it comes back. Ideally a third test would read bytes written in the old layout, to prove that existing stored entries still decode. One more small check should confirm that findEntity returns a NamedItem carrying the given name and this entry.